The quick action that opens the advance locate map view does not compile. Inside the block that runs when a geometry is present, the domain item's internal id is read directly from a nullable value. The build should succeed, and navigation should keep its current behaviour.

In QuickActionDelegate, domainItem comes back nullable from getDomainItemData, and geometry is read from it with a safe call. In the geometry?.let block, the code reads domainItem.internalid with no null check. The comment there assumes that a non-null geometry proves domainItem is non-null. At runtime that is true, but Kotlin does not smart-cast domainItem through a value derived from it, so the compiler rejects the direct access.

The smallest fix is to read domainItem?.internalid with a safe call and correct the comment so it says the compiler cannot infer this. I could restructure the code to let on domainItem first, or use a not-null assertion. The safe call keeps the existing shape and the onError fallback for a missing item or geometry. At runtime domainItem is never null inside the block, so the route's domainItemId value stays the same. If internalid is itself nullable, it still becomes "null" as before. A test should check that the route carries the item's internal id and that a missing item or geometry still reaches onError.